Two misspelled method names are spread across the app. `hintProgress` on the view interfaces means "hide the loading progress", and `bingService` means "bind the mesh service". The names mislead anyone reading or implementing a view. Both should be renamed to clear, correctly spelled names everywhere: the Java and Kotlin `BaseView`, every implementer and override, every presenter call site, and the BLE activities. Behaviour must stay exactly as it is.

Today `BaseView` in both Java and Kotlin declares `hintProgress()`. This is really "hide progress": in this activity the override calls super and then stops the `mSwipe` refresh spinner, and the mesh status handler calls it to dismiss the progress once connected or after a wrong password. `BaseBleActivity.bingService()` sets `BaseApplication.isBindServer` and binds the mesh service. Both names are typos, so I am renaming them to `hideProgress` and `bindMeshService`. `bindMeshService` also says which service is meant, instead of just correcting the spelling to `bindService`. That plain correction could also be confused with Android's own `Context.bindService`, and that confusion probably matters here.

Because these are interface and base-class members, a partial rename breaks the build. I have to update both `BaseView` declarations and every override: activities like this one and `FloorListAct`, dialogs like `MoveDeviceToRoomDialog` and `ReplaceDevProgressDialog` that implement it as a no-op, and every presenter calling `mView.hintProgress()`. Callers like `Splash2Activity` and the permission callbacks that call `bingService` need the same. Java implementers need their `@Override` methods renamed too. Overrides keep their super calls, and the bind guard on `isBindServer` is unchanged. The compiler is the real check. Beyond that, a test should confirm that a refresh still stops the spinner and that mesh status 9 still hides progress before showing the error.